The End simulation console exposes no item handler, so hoppers, pipes and other automation cannot pull its rolled loot out the way they can from the Nether and terrain consoles. It should offer its inventory like the other sim consoles, so End farms can be automated.

In ModCapabilities, the block-entity item handler registrations hand out be.getInventory() for several sim consoles, including NETHER_SIM and TERRAIN_SIM, plus the salvage bench. ModBlockEntities.END_SIM has no entry in that list, so a capability lookup at an End sim's position probably returns nothing and automation cannot reach its output. The fix is one more registration for END_SIM with the same side-agnostic lambda, placed next to the Nether one. I am not adding per-side handlers, because none of the neighbouring consoles use them. The returned inventory should already limit what can be inserted and extracted, and I still need to check that the End block entity exposes getInventory() the same way the others do.

For the test, I want to follow the animal-farm case. It should run the End sim until slot 0 fills, then fetch the handler from a side such as Direction.DOWN. Extracting should return the whole rolled stack, and inserting dirt should be refused.